The launchers behind the shared router interfaces (course, exam plan, specialized training, study room, word launcher) are meant to be reached by their route paths. In the running app, though, nothing loads the route tables, so looking up a path yields nothing. The app should resolve these services by path as the modules intend.

RealWordsApplication sets up services in its start-up sequence. It registers the broadcast service, then sharing through SharingRegistrar, then turns on vector-drawable compatibility. It never starts ARouter. Services declared with @Route are only written into generated route tables, and ARouter reads those tables when it is initialised. So until then, ARouter.getInstance().build("/course/launcher").navigation() and similar calls have nothing to find. I'll call ARouter.init(getApplication()) right after the sharing registration and before the AppCompatDelegate call. That way it runs once, at process start, before any screen asks for a launcher. This is better than making callers construct the Impl classes themselves, which ties every caller to the module's internals.

Tests need the same path lookups. Robolectric runs on a JVM with no dex files, and ARouter's ClassUtils finds the tables by scanning dex. So the test side needs a shadow that lists the classes of the route-table package from the class path instead. It only reads directory ("file") URLs; it probably finds nothing when the tables sit inside jars, and that still needs a look. The tests for CourseLauncher, ExamPlanLauncher, SpecializedTrainingLauncher, AppWordLauncher and the study room launcher should get each one through its path and check that the expected Activity starts with the right extras.